A merchant screen that registers itself as the `PhonePeUserAccountProvider` with `setPhonePeUserAccountProvider` and asks for the user's saved PhonePe instruments should get `onInstrumentsReady` on the main thread. This covers success as well as the failure codes, so checkout can show or refuse the saved instruments.

Today `InstrumentsReadyLauncher.deliver` switches to `Dispatchers.Main` and calls `onInstrumentsReady(resultCode, instruments, message)` on `PhonePeUserAccount.a_3`, a member whose meaning is unclear. `PhonePeUserAccount` now keeps the registered callback in an internal `provider` field. It is set by `setPhonePeUserAccountProvider` and cleared by `unsetPhonePeUserAccountProvider`. The launcher has to read that field so the answer reaches the merchant. The file also needs the `Instrument` model import, probably for the type of the instruments list it carries.

I could hand the provider to the launcher when it is built. Instead I read `provider` at delivery time with a safe call. If the screen unsets the provider in `onDestroy` while the fetch is still running, nothing is called on a dead activity. The sibling launchers, such as `HideLinkButtonLauncher`, `MainShowLinkButtonLauncher` and the consent launchers, probably refer to the provider the same way and still need a look. A test on a checkout activity should pin three answers. A linked token gets `SUCCESS` with its instruments in order and their availability. An unknown token gets `INVALID_TOKEN`. A call with no SDK factory gets `SDK_INIT_NOT_CALLED`.